Propositions in the ticket catalogue cannot currently describe whether a return variant exists or whether the return date may differ from the outbound date. They also cannot say whether a travel class must be chosen, give a validity message, or require a restricted target-group confirmation. The screens need these details to present and configure tickets correctly, including showing the single or return product name.

Today the Proposition data class carries routes, a web-purchase URL and an optional configure screen. Its displayed name is just title. Nothing on it tells the UI that a ticket can be bought as a return, or that the return leg may be on another day. Nothing says the product names differ between single and return, whether travel class is mandatory, or whether the buyer must confirm belonging to a restricted group. I'm adding nullable or defaulted properties: returnOption, requiresTravelClass defaulting to false, travelRightValidityMessage and restrictedTargetGroupCheck. Existing construction sites and serialized data without them keep working.

For naming, determineTitle picks returnTicketProductName or singleTicketProductName from the return option. It falls back to title when there is no return option or the chosen name is null. A test should cover each of those branches. The mapping from the API response probably needs extending to fill these fields. TravelRightValidityMessage must exist as a type, which still needs a look.